The page class identifies its sizes with bare numeric codes: 100 to 105 for the A3, A4 and A5 vertical and horizontal formats and 999 for a free-size page. These literals are repeated in the shared constants, the constructor's switch, the free-size constructor and every factory method. Nothing ties them to the project's named page-type codes, so a typo or a later renumbering would silently mismatch. The codes should be referenced by name throughout the class. Behaviour, dimensions and the stored size code must stay exactly as they are.

Today `Pagina` turns an integer page type into a DynamicJasper `Page`. The constructor stores the integer in `tamanioPagina` and switches on it: 100 gives `Page(1191, 842, true)`, 101 the swapped A3 landscape, 102 and 103 the A4 pair, and 104 and 105 the A5 pair. Anything else falls to the default branch, and the comment there names 999 for LIBRE. The alto/ancho/orientation constructor hard-codes `tamanioPagina = 999`. The public static instances and the six `getPagina...` factories each pass the same literals again.

The problem is that the meaning of each number lives only in the reader's head and in comments. The same code is written in at least three places, the static field, the case label and the factory, and nothing forces them to agree. If a caller elsewhere compares `tamanioPagina` against named codes, the two sets can drift apart without the compiler noticing. The project probably already has a `Constantes` class with page-type codes named `A3_V`, `A3_H`, `A4_V`, `A4_H`, `A5_V`, `A5_H` and `LI`. The cleanest fix is to reference those everywhere the literals appear now.

I thought about turning the page type into an enum. That would change the public `Pagina(int)` constructor and the type of the stored `tamanioPagina`. Since the class is `Serializable`, it could also break already-serialized objects and any callers that pass or compare ints. Declaring private constants inside `Pagina` would only duplicate the shared definitions and bring back the drift risk. Reusing the existing shared constants keeps the API and the field type as they are.

There are two edge cases I need to check in `Constantes`. First, the constants are used as `case` labels, so they must be compile-time constants: `static final int` fields initialised with literal expressions, not computed at runtime. Otherwise the switch won't compile. Second, their values must be exactly 100 through 105 and 999 in the matching order. If `A3_H` were, say, 102, every stored `tamanioPagina` value and every serialized instance would change meaning. The default branch only catches values outside the six cases, so `LI` must not collide with any of them either. I'll verify both before relying on the names.

Nothing else in the class needs to change in logic. The dimensions passed to `Page` stay the same, as does the default branch. The comment about the shared mutable constants remains true, and so does the note that each factory returns a fresh instance. The comment in the switch still mentions 999 for LIBRE. That stays accurate as long as `LI` equals 999, though I could reword it to name the constant. Other classes that pass raw integers to `new Pagina(int)` or compare `tamanioPagina` against literals are worth a look afterwards, so they can use the same names, but that is separate from this change.

A test should fix each factory's result: `getPaginaA3Vertical()` through `getPaginaA5Horizontal()` each report the expected `tamanioPagina` code and a `Page` with the same height, width and orientation as before. It should also check that the alto/ancho constructor records the LIBRE code, and that two calls to one factory return distinct instances. An assertion that the named codes still equal 100–105 and 999 would catch an accidental renumbering that would silently change the stored values.